When a player clicks a product sign, the lookup casts whatever the data store returns to the Bukkit-side product class. This ties the sign handler to one concrete product type. Sign clicks should work with any product kind the data store can hold, without the forced cast.

Right now the sign-click handler checks that the id is a valid number with Utils.isValidNumber. It then calls DataStore.getProduct with the parsed integer and casts the result to the Bukkit Product class. The import exists only for that cast. If the store holds a product that is not that Bukkit subclass, the cast would fail at runtime. It also keeps this manager tied to one concrete class when it only needs the shared behaviour. I'll type the local variable as SuperProduct, which is presumably what DataStore.getProduct returns, so no cast is needed and the Product import can go.

The null check and the closeInventory call stay as they are. Everything after them in the handler still needs a look to confirm it only uses methods that SuperProduct exposes. SuperProduct probably needs an import, or it may already be imported in this file; I need to check. A test should click a sign with a valid id and confirm the product opens. It should also confirm that a non-numeric id or an unknown id does nothing.